In NetworkWeakAsyncTask, an exception thrown by doTask is silently swallowed when no exception listener is attached. The subclass handException hook never runs and nothing is logged. Failures in listener-less tasks should still reach the hook and the log, so they are not lost.

Today the catch block in the background method wraps everything in a check on exceptionTarget. When a listener exists, it gets handException(e, params), then the task's own handException(weaktarget, e) runs and the stack trace is printed. When exceptionTarget is null, the exception is caught and dropped, and the method returns null with no trace. The comment even states that with no listener nothing happens. That coupling looks unintended. The subclass hook and the log are about the task itself, not about whether someone external listens.

I'll keep the listener notification inside the null check and move the hook call and printStackTrace after it, so they run unconditionally. The order for the listener case stays the same. One edge case is that handException(weaktarget, e) may now see a null or stale weak target in listener-less tasks. Overrides probably need a look to make sure they tolerate that. I'll also update the comment. A test should throw from doTask with no listener and assert the hook is invoked. A second test should confirm that with a listener, the listener is still notified first.